SelectPlugginTable decides how to read and compare each mapped column by testing map.columnType against bare integers such as 1, 2, 5, 9 and 12. Nothing in those branches says what each number means, so a reader has to look up the mapping elsewhere. A typo or a renumbering of the types would silently send a column down the wrong path, for example a LONGTEXT column missing its Oracle CLOB handling. The code should read in terms of named column types. Every column type must still be read, filtered and formatted exactly as it is today.

Right now SelectPlugginTable branches on map.columnType using literal integers in several places. When it builds a result element, 1 is VARCHAR, 2 INTEGER, 3 DOUBLE, 4 or 9 goes down the timestamp path, 5 DATE, 6 TIME, 7 CHARACTER, 8 LONG, 11 a text type read like VARCHAR, and 12 a long text type that uses the CLOB reader on Oracle. The same numbers come back in the WHERE-clause building. Equality on an Oracle 12 column becomes REGEXP_LIKE. "ne" on Oracle wraps 2, 3 and 8 in COALESCE with 0 and everything else with ' '. Value formatting skips quoting logic for 1, 11, 12 and 7, and converts dates for 5, for 4 and 9, and for 6. Empty numeric values on Oracle become "0" for 2, 3 and 8.

The trouble is readability and drift. The only hint at what 11 or 12 mean is the columnType string set next to them in the first block, and that string says "VARCHAR" for both, which hides that they are different types. If someone adds a type, or the numbering used when the mapping is parsed changes, these literals won't follow. SelectPluggin is probably where column types are assigned when mappings are configured, so it is the natural owner of the names. I want to reference SelectPluggin.VARCHAR, INTEGER, DOUBLE, TIMESTAMP, DATETIME, DATE, TIME, CHARACTER, LONG, TEXT and LONGTEXT. I still need to check that those constants exist there with exactly these values. If any are missing they have to be declared, and their values must match the literals I'm replacing, or behaviour changes.

I could introduce a Java enum instead. That would ripple into the mapping class and everything that sets columnType, far beyond this file. Putting local constants in SelectPlugginTable would duplicate the source of truth. Static int constants on SelectPluggin keep columnType an int and touch only the comparisons.

Some points need care. 4 and 9 share one branch, so I'll name them TIMESTAMP and DATETIME and keep both in the same conditions. The columnType strings written for error reporting stay as they are. TEXT and LONGTEXT still report "VARCHAR", and LONG still reads through createChildFromIntegerResultSet. Number 10 isn't handled anywhere here, and I'm not inventing a branch for it. The negated check in value formatting must keep all four exclusions, VARCHAR, TEXT, LONGTEXT and CHARACTER, plus the empty-value test, combined with &&. The two Oracle numeric checks, one for "ne" and one for empty values, must both list INTEGER, DOUBLE and LONG. It is worth grepping the rest of the project for other raw comparisons against columnType. Any found elsewhere are a follow-up, not part of this edit.

Once this file uses the names, there is exactly one place defining each type's number. A reader can see at a glance that only LONGTEXT gets CLOB and REGEXP_LIKE treatment on Oracle.

Since the intent is behaviour-preserving, tests should pin down the outputs per type. Each type should produce the right child element through the right Misc reader, with LONGTEXT going to the CLOB reader on Oracle. The generated SQL should be checked for Oracle "=" on LONGTEXT, for "ne" on numeric versus string columns, and for empty numeric values becoming 0. Date, timestamp/datetime and time values should get the right formatting. A simple assertion that each SelectPluggin constant equals its old literal would catch any mismatch in the numbering directly.